The one-key phone login code calls the China Mobile SSO SDK through members with unclear names such as `a(...)`, `b.b_2` and `a_2`. It is hard to tell which call fetches phone info, which starts authorization and which toggles logging. These calls should use the SDK's descriptive public API: `AuthnHelper`, `TokenListener`, `getPhoneInfo`, `loginAuth` and `setDebugMode`. The behaviour of the login dialog must stay the same.

Right now `LoginDialogHelper` keeps its listener as `com.cmic.sso.sdk.b.b_2`. On setup it calls the shared static `OneKeyLoginConfig.ssoSdk` with a four-argument `a(...)` (appId, appKey, 8000, listener), then `a(false)`. Its login button calls a three-argument `a(...)`. Overloads that differ only by arity hide what each step does. The SDK exposes the same operations under readable names, so I map them directly: the typed listener becomes `TokenListener`, the timed prefetch becomes `getPhoneInfo`, the boolean toggle becomes `setDebugMode`, and the click handler becomes `loginAuth`. Arguments and call order stay as they are, so the behaviour should not move.

This file cannot change alone. It depends on `ssoSdk` being the `AuthnHelper` instance that `LoginEntryActivity` creates, and `MainTabActivity` creates it too. Those classes need the same rename, including `AuthnHelper.getInstance`, `setAuthThemeConfig` with `AuthThemeConfig.Builder` and `addAuthRegistViewConfig` with `AuthRegisterViewConfig.Builder`. The field type in `OneKeyLoginConfig` probably has to change as well. The theme builder's single-letter setters `c`, `d`, `e` and `b` stay as they are for now and still need a look. Whatever `createAuthListener` in `OneKeyLoginHelper` returns must now be a `TokenListener`. A build check plus a manual one-key login through the dialog should confirm that the phone-info prefetch and the authorization callback still fire.